The image item content on the listing screen relies on its own one-off helper classes for the image dialog's buttons, its preview content and the click that opens it. Other screens are moving to shared, reusable pieces. This screen should use those same pieces so it matches the rest of the code. Behaviour must not change: tapping an image still opens its dialog with the same actions.

Right now, for each pager index, `ImageItemContent` looks up the `Uri`, creates a `ua.b_2` dialog and passes it two content lambdas. The first is the buttons wrapper, which captures `$onImageClick`, the uri, the dialog, `$context` and `$onDeleteClick`. The second is the image content wrapper, which captures only the uri. The box's clickable modifier gets a separate wrapper that holds the dialog. All three are classes written only for this screen. I want to replace them with the shared classes that take the same arguments: `ActionsBuilder` for the buttons, `ImagePreviewContent` for the dialog body, and `CancelAction` for the click. I'll keep the constructor argument lists identical so nothing about what is captured changes. The `e.e_2.f` keys (-819912452, -819908760), the flags 2318336 and 15, and the modifier chain all stay as they are.

The part I'm least sure of is `CancelAction`. Its name is unclear, and the comment here says a click on the box shows the dialog. Before using it I need to confirm it really opens the dialog and doesn't dismiss it. The other uses of the old classes probably need the same swap, so I'll search for them. A test should check three things: a tap on the image opens the dialog, the dialog's buttons act on the tapped image's uri (open and delete), and the preview shows that same uri.